The QR sub-screen script breaks when merchant, branch, token, order or bank account values contain quotes, backslashes or line breaks, such as a bank name with an apostrophe. Those values should be inserted so the page's script still runs and displays them exactly as given.

Right now GetScriptQRSubScreenUseCase takes the HTML template and calls replace on placeholder tokens like merchantIdReplace, branchID, tokenReplace, orderIdReplace, codeBank, nameBank, accountBank and numberBank, inserting the raw strings. The placeholders probably sit inside JavaScript string literals. So a value containing a quote ends the literal early, and a backslash or newline changes the text or makes the script fail to parse. The bank fields come from account data with null falling back to an empty string, and these are the most likely to hold odd characters.

I wrap each of these values in escapeJs, which escapes for a JS string literal. I still need to check whether that helper already exists or add it in this file. smallReplace only ever inserts "small" or an empty string. I leave amountReplace as it is, and I should check how amountQrTransfer is formatted. An empty string must stay empty. Because the replacements run one after another, a value that contains a later placeholder name can still be rewritten, and escaping does not change that. A test should feed names with ', ", \, and a newline and check that the output script has the escaped forms.